The browsing-mode command builder in CommandUtil switches on bare numbers 1 to 5 and repeats some of them as raw bytes in the payload. This makes it hard to tell which browse operation each branch sends. The cases and payloads should read by name, and the bytes on the wire must not change.

Right now the switch on `command` uses literal labels 1 through 5. Cases 1, 2 and 4 send `0x25` followed by `command` itself. Cases 3 and 5 also append a two-byte length from `intToBytes(param)`, but they hardcode `0x03` and `0x05` rather than reusing the value they matched. A reader has to guess that 1 means exit browsing, 2 means enter, 3 means go to the next layer, 4 means back to the previous layer and 5 means play an item. The value also appears twice in branches 3 and 5, so those copies could drift apart.

I'll switch on named constants: EXIT_BROWSING_MODE, ENTER_BROWSING_MODE, GO_TO_NEXT_LAYER, BACK_TO_PREVIOUS_LAYER and PLAY_ITEM. The same names go in the second payload byte of the two parameterised branches. These constants probably already exist elsewhere in the class, and I still need to confirm that. They must be compile-time constants so they can serve as case labels. Their values must be exactly 1 through 5 and fit the byte array without a narrowing problem. A test should assert that every command produces identical bytes to the old literals, including the param-encoded bytes for cases 3 and 5.